The instrumented UI tests each carry their own copies of the same navigation plumbing. EventsTest has a private helper that signs the referee in and waits for the match list, plus a private lookup of the bottom-nav host fragment. StoreTest has its own way of switching bottom tabs and finding the current tab fragment. Those copies will drift apart as more screens get tests, and every new test class ends up pasting them again. The wanted outcome is that signing in to the matches list, reaching the bottom-nav host, and switching or inspecting tabs each have one shared definition, so every test class drives the app the same way.

Right now EventsTest gets into the app through a private openMatch(). It calls AppTestSupport.signIn with the referee credentials, then waits until the visible texts contain "Dinamo", meaning the match list holding Rijeka - Osijek (match 9002) has loaded. The class also has a private bottomNavHost() that takes AppTestSupport.currentFragment(activity), looks in its child fragment manager for R.id.nav_host_bottom_nav_fragment, and casts the result to NavHostFragment. navigate() and probably showTab() depend on that host. StoreTest has a near copy of the same lookup: a private tabFragment() that walks the same chain down to primaryNavigationFragment. It also switches tabs by setting selectedItemId on the BottomNavigationView and then calling settle().

Nothing here is broken. The problem is duplication. The same fragment-manager traversal exists twice, with slightly different null handling. The "sign in and wait for the match list" step is something any matches-related test class will need. If the host id or the screen structure changes, every copy has to be found and fixed.

I'll move these into AppTestSupport. There will be a signInToMatches() that does the sign-in and waits for the match list. bottomNavHost and tabFragment become shared helpers, and openTab takes the activity and a menu id, taking over the selectedItemId-plus-settle step. EventsTest then imports bottomNavHost and calls AppTestSupport.signInToMatches() in each of its six tests. Its own navigate() and rows() stay as they are. StoreTest imports tabFragment and calls openTab(referee, R.id.store_container) inside openStore(). It no longer needs the BottomNavigationView import.

I could instead move openMatch into a shared base class for the tests. These classes already use AppTestSupport as an object of static-style helpers, though, and a base class would add inheritance for a handful of functions. Keeping everything in AppTestSupport matches what the code already does.

There are a few edge cases to watch. signInToMatches must keep the wait for "Dinamo". Without it, showTab or navigate can run before the match list and the bottom nav host exist, and the tests will turn flaky. The shared bottomNavHost should keep the non-null assertion and the cast, so a wrong screen fails loudly instead of silently. The shared tabFragment should keep its nullable chain, because StoreTest polls it inside waitUntil while the store fragment may not be attached yet. A throwing lookup would break that polling. openTab has to settle after changing the selection, just as StoreTest does now. Whatever AppTestSupport turns out to contain, these behaviours need to carry over exactly.

No new assertions are needed. The existing EventsTest and StoreTest cases are the check. They should all pass unchanged, which shows the shared helpers behave the same as the private ones they replace. The live-tab comment flow, the forms tab request for match 9002, the club and player event screens, and the store flows reached through openStore all still go through the shared code.